The news detail screen in the public module cannot be reached through the app's ARouter path-based routing. Other modules, and push or notice handlers, need to open it by path rather than by referencing the activity class directly. It should be registered the same way as the module's other screens.

Right now NewsDetailActivity is a plain BjyMvpActivity that reads its news id from the INTENT_EXTRA_NEWSID extra. It has no route annotation, so ARouter's generated route table has no entry for it. Any caller outside the module has to import the class, which defeats the point of splitting the app into modules. The same gap exists on NoticeActivity, AddressActivity, LoginActivity and the new promotion screen, and those are getting routes too. So I'll annotate this one with @Route(path = "/public/news"), keeping the "/public/" group prefix used by the others.

One thing to watch is that callers probably pass "news_id" through ARouter's withString or withInt. If the activity keeps reading the id from its Intent extras, it should still get it. I don't plan to add @Autowired.

The path string has to match exactly wherever callers build it, and those call sites still need a look. A test should check that navigating to "/public/news" with a news id opens this activity and loads that item.